Every instrument part's test suite opens with its own hand-written copy of the same fresh-install setup. Each copy resets the process state earlier tests leave behind, clears the cached database helper, deletes the database file, grants the app's permissions and makes BlueService answer the bind Act_Start makes. The copies have drifted: some delete the journal file and some don't, and some grant permissions inside the helper while others do it afterwards. The 钢筋检测 test helper is one of them. It should get that fresh, permission-granted phone from one shared place, so every part starts from the same state.

Right now the steel-bar helper's newInstall calls AppRun.freshProcess, then nulls DaoUtils' greenDaoUtils field by reflection. It creates DataPath.DB_PATH, deletes DataPath.DB_PATH_NAME, sets up a BlueService and registers its binder for the ComponentName with the shadow application. Afterwards openFromStart separately grants Util_Permissions.permissions. The 回弹, 楼板, 拉拔 and 筋材 tests each carry nearly the same block with small differences. The 拉拔 copy also removes the "-journal" file, and some create the directory before deleting the file while others do it after. This drift is the real problem: a fix made in one copy never reaches the others.

I'll put the whole sequence in AppRun as grantedPhone and have newInstall call only that. AppRun already holds freshProcess, openPart and screen, so the start-of-app plumbing belongs there. I could instead have each part's helper call freshProcess plus a smaller shared database reset, but then permissions and the BlueService bind would still be repeated everywhere. Because grantedPhone grants permissions itself, the separate grant in openFromStart goes away. The shared version should take the strictest union of the copies: reset DaoUtils, make the directory, delete the database and its journal, grant permissions and bind BlueService. The directory has to exist before anything creates the file.

After that, the imports only this setup used become dead here: ComponentName, File, Field, DataPath and Util_Permissions. BlueService and DaoUtils are still imported and may be used elsewhere in this file, so that needs a look. The other parts' setUps switch to the same call, and the waitFor loop copied into the 回弹 and 楼板 tests moves to AppRun as well. The existing suites are the test here. Opening 钢筋检测 from Act_Start must still reach ActGangJin with no rows left over from earlier tests and the service bound.